The parcel reader for calling-app info stores its list of byte-array entries under the name "junk". Related names follow suit: "junkLength" for the count and "tmp" for the list being built. The comments already call these "entries", so the code and its description disagree, and readers may think the data is throwaway. I'd like the names to say what the values are, both in the reader and on the parcelable's property that callers and tests use. Parsing behaviour and error messages should stay exactly as they are.

The creator currently reads the full certificate string and then an int count, stored as junkLength. A negative count gives a null list, and zero gives an empty list. A positive count is first checked against dataAvail() divided by Int.SIZE_BYTES and rejected with a BadParcelableException ("Invalid entry count: …") before an ArrayList of that capacity is allocated. Each entry then has its length read and checked against the remaining bytes. The position is stepped back by Int.SIZE_BYTES so readByteArray can reread that length, and the array is added to a list called tmp. The finished list is bound to junk. After that, the privilegedAppOverride string is always read. The result is a CallingAppInfoParcelable only when both the certificate and the list are non-null, and null otherwise. The logic is fine; only the names are wrong. The comments already say "entry list" and the error message says "entry count", so the code contradicts its own explanation.

I'll rename junkLength to entryCount, tmp to entryList, and junk to entries, and leave every condition, bound and read order alone. I could just add comments explaining that "junk" means entries, but the comments already do that and it hasn't helped. Keeping a "junk" property with an "entries" alias would leave two names for one thing. A straight rename is cleaner.

The constructor call passes the list positionally, so this file compiles against either property name. The property on CallingAppInfoParcelable still has to become entries, along with any writer or consumer that reads .junk. I still need to search for those uses. The test for the two-entry round trip should read info.entries and keep its assertions unchanged: the first entry is 1, 2, 3, the second entry is empty, the certificate and override strings come through, and dataAvail() ends at zero. That pins down that the rename changes no behaviour.